When a user follows an account-settings deep link while logged in, the app refreshes the account first. If that refresh fails, nothing happens and the user is left with no feedback. Settings should still open, using the account data the app already holds.

For TYPE_ACCOUNT_SETTINGS with Account.hasLogin() true, the handler calls Account.update and opens settings only from onSuccess. The onFailed callback is empty, so a network error or API failure makes the deep link do nothing, and the existing comment even says so. The refresh is a nicety, not a precondition. The app already has account data from the login, so failing closed makes no sense here. I'll have onFailed log the failure through AppLogger.e with TAG and then call openAccountSettings(activity), the same call the success path makes. I'll also update the comment to describe the fallback.

I prefer this over retrying the update or showing an error dialog. Both would still block the user from a screen they can reach with the data we already have. One edge case is that the activity may be gone by the time the callback fires. The success path probably has the same exposure, and I should check whether openAccountSettings guards against it.

A test should make Account.update invoke onFailed and assert that settings open. It should also confirm the success path still opens settings once.